The support screen's paged archive and chat loaders use paging callback and list types that have unclear names. They should use the standard AndroidX Paging types: PositionalDataSource's initial and range callbacks, and PagedList. Then the code says plainly what it does and matches the paging library the rest of the app expects. First-page and later-page behaviour must stay the same.

Right now the archive initial-load closure keeps a callback typed as bveuzccgjl_2.feyxvdiekx_2<FeedbackFeed> and delivers a non-empty first page through qfzjddwuyn(data, 0). That name is unclear, but the signature fits PositionalDataSource.LoadInitialCallback.onResult(list, position). The later-page closures follow the same pattern with qhoahqxrkc_2, which fits LoadRangeCallback. SupportViewModel exposes listState and listArchiveState as LiveData of tthmnequln_2, which should be PagedList. So I'm swapping these types for the real androidx.paging ones across the four closures, the PageLoader overrides in SupportViewModel and its imports. The overrides can only compile if PageLoader's abstract signatures take the same types, so I probably need to check that declaration too.

Behaviour must not change. The null-or-nonempty check still delivers with position 0 and a fallback arrayListOf(), and an empty list still goes to the repository. I'll leave the separate bveuzccgjl LiveData setter untouched. A test should pin down that a non-empty first page calls onResult with position 0, that an empty page never calls the callback, and that later pages call onResult only when data is non-null.